BackHandlerKt does not compile. It uses Compose, AndroidX activity, lifecycle and Kotlin types without importing them, and it reads the Composer companion through a member that does not exist. The file should build against the real library APIs so the back-press handler can be used again.

Today BackHandlerKt imports only AndroidCompositionLocals_androidKt, but its body refers to Composer, DisposableEffectScope, DisposableEffectResult, ScopeUpdateScope, OnBackPressedDispatcher and its owner, LocalOnBackPressedDispatcherOwner, LifecycleOwner, Unit, the Function0/1/2 interfaces and Lambda. None of these resolve. The remember block also reads Composer.companion. The Kotlin companion object is exposed to Java as Composer.Companion, so the lowercase field is not a real member, and the getEmpty() check that guards creating the callback once per slot cannot compile.

The fix is to add explicit imports for each referenced type and to spell the companion correctly. I could rename members or wrap them in local helpers, but the remember-once behaviour is correct as it stands. Only the references need to resolve, and the group keys and the rule that enabled changes flow through UpdateEnabled stay untouched. Other files in the package are getting the same treatment, so it is probably worth checking those together. A test should build the composable and verify that a back press reaches the callback and that toggling enabled does not create a second callback.